The push notification test hands the service a hand-built RemoteMessage through onMessageReceived. That is not how Firebase delivers a data message, so the test could pass even when a real push fails. The test should feed the service a message the way FCM delivers it.

Today the test builds a RemoteMessage with RemoteMessage.Builder, sets the breaking-news data map, and calls onMessageReceived directly. That skips the path FCM actually takes. FCM hands the service a "com.google.android.c2dm.intent.RECEIVE" intent with each data field as a string extra, and the messaging service turns that into a RemoteMessage before dispatching. Calling onMessageReceived directly therefore never tests the intent-to-message conversion or the dispatch. If either goes wrong, the test stays green while real notifications break.

I'll call service.handleIntent with a RECEIVE intent instead. Its extras carry type, title, subtitle, sound and action, with the same values as before, so the existing assertions on the single notification still apply unchanged. Every value stays a string, including sound as "true" and action as its JSON text, because FCM delivers data that way. A short comment will say why the test takes the intent route. No production code needs to change. I still need to check that the Intent import is present.